The rewarded-ad path in AdManager depends on an opaque internal ads class, `jd`, with single-letter methods and fields. Loading, showing and hooking callbacks onto a rewarded ad is therefore hard to read and easy to break. The rewarded ad should be typed, loaded and shown through the public RewardedAd API. The behaviour seen by users must not change.

Today AdManager keeps its rewarded ad in a field of type `jd`. It loads through the static `jd.a(context, unitId, request, callback)` and shows through `ad.b(activity, listener)`. The load callback casts the loaded object to `jd`, then reaches into an unclear field `c` and sets `t` on it to attach AdEventCallback. None of these names say what they do, and they are not something we should be coding against. I want the rewarded ad to use the public `RewardedAd` type, with `load` and `show`, in place of those calls. That means changing the import, the field type, the local variable in the show method, and the two call sites. The arguments stay the same: the context, the "YOUR_REWARDED_AD_UNIT_ID" unit, the RequestBuilder(18)-based LoadRequest, and `RewardListener(composeAction, 4)`.

The callback file has to change in step. Its cast becomes `RewardedAd`, and the callback hookup goes through `remoteAd.contentCallback`. Whether RewardedAd actually exposes that member still needs checking. The consent guard, the null check and the analytics impression logging stay as they are. A test should load a rewarded ad, confirm that `rewardedAd` is set and the content callback is attached, and then show the ad. It should also show that the guard still logs "No rewarded ad available" when no ad is loaded.